When an update download is interrupted or ends early, the updater has already been writing straight into the application's local file, so it can be left truncated or corrupt. The existing file should stay intact unless the full download succeeds.

Right now downloadUpdates opens a FileOutputStream directly on context.getLocalFile() and copies the remote stream into it in 1024-byte chunks, tracking bytes read in percent against size for progress. If the connection drops, or the stream just ends early, the local file is already overwritten with partial data. Then "Download Complete! Restart Application." is still posted whenever the stream ends without throwing. I want to write into a sibling file named with a ".part" suffix. Only once the stream ends and the byte count reaches size do I move it over the real file with Files.move and REPLACE_EXISTING.

I close fos explicitly before moving, since the try-with-resources would otherwise only close it after the block. Closing it a second time is harmless. A short download, meaning percent < size, throws an IOException so the existing catch path handles it. I still need to check what that catch reports and whether it should delete the leftover ".part" file. A test should check that a truncated stream leaves the original file unchanged and that a complete download replaces it.